UICommon's drawable comparison and its GIF-from-URL loader are written against short, unclear names (b2.i_2, k2.f_2, l0.a_2.c_2.b, requestManager.p, requestBuilder.w and similar) instead of the public AndroidX and Glide APIs. The URL loader also re-implements by hand Glide's scale-type transformation choice and view-target selection. This is hard to read and fragile across library updates. Please rewrite these helpers against the documented AndroidX and Glide public APIs, keeping the same behaviour: same comparison results, same logging on failure, same transformation per scale type.

Right now isSameBitmap loads the comparison drawable through l0.a_2.c_2.b(ctx, id) and resolves the colour through l0.a_2.d.a(ctx, id). It also checks for a compat vector type named o1.b_2. By how they are used, these behave like ContextCompat.getDrawable, ContextCompat.getColor and VectorDrawableCompat. I can swap in those public names without changing the logic. The colour branch still compares the ColorDrawable's colour with the colour resolved for id, not with another_image's colour, and the existing comment says that on purpose, so I leave that as is. I should confirm that androidx.core and androidx.vectordrawable are already dependencies. They probably are, because the current code already needs both features.

The GIF loader is the bigger part. It builds a RequestBuilder by hand from requestManager.p and requestManager.q with Drawable.class. It attaches a listener through .x(new f_2<Drawable>…) whose callbacks take r_2, g_2 and s1.a_2. Then it calls o2.l_2.a(), which looks like a main-thread assertion. After that it copies Glide's own into(ImageView) logic. It checks an option bit (2048) and a flag C, then picks a clone with a center-crop, center-inside or fit-center transformation based on the scale type, and sets N on some of them. It also chooses a bitmap or drawable view target from the transcode class and calls the internal w(...). All of that is what RequestBuilder.into(ImageView) already does in the public API. It asserts the main thread, transforms a clone according to the scale type, and builds the target from the transcode class. So the whole block becomes requestManager.asDrawable().load(url).listener(...).into(imageView).

I considered keeping the manual switch and only renaming its pieces to public types. That would still depend on internal fields such as the option bitmask and the isTransformationAllowed flag, which have no stable public access. It would also duplicate behaviour that Glide already keeps correct. Calling into() is the only approach that uses no internals.

A few edge cases matter. The early return for a null imageView or a null or empty url happens before any Glide call, so it stays. Both listener callbacks still return false, so Glide's target still displays the result or the error, and the failure is still only logged with the URL. The typed RequestBuilder<Drawable> replaces the raw type and removes the unchecked warning. Because the transcode class is Drawable, the Bitmap branch and the "Unhandled class" exception cannot happen now, and into() behaves the same way. The main-thread requirement stays, because into() enforces it. I'll update the comment so it says the clone-and-transform behaviour now comes from into().

The imports change along with this. The b2, k2, l2 and u1 imports go away, and I add ContextCompat, VectorDrawableCompat, DataSource, GlideException, RequestListener and Target. Bitmap is probably still used elsewhere in the file, for example in the bitmap comparison, so I'll check before removing that import. The GifImageView import stays.

For tests, a Robolectric test of isSameBitmap should cover four cases. Two identical colour resources compare equal, and different ones do not. Two loads of the same vector resource compare equal. A null drawable returns false. For the loader, an instrumented test should check that a null or empty url is a no-op. It should also check that an ImageView with CENTER_CROP gets a request with the center-crop transformation applied, and that an unreachable URL logs the failure and does not throw.